In SASUserGroup, a database connection is only returned to the SASConnectionManager pool when the operation finishes normally. If an exception escapes, the connection stays checked out, and the pool can run dry. The connection must be freed on every exit path.

In three methods of SASUserGroup, a connection is taken from SASConnectionManager and work is done inside a try block. The finally block rolls back when bSuccess is false and conn is non-null. The call to freeConnection(conn) comes after that finally block. So if anything inside the try throws, the connection is rolled back but never handed back to the pool. The same happens if rollback itself throws. Over time these leaks can use up the pool. The simplest fix is to move the freeConnection call into the existing finally block, after the rollback, in all three methods. I am keeping it next to the rollback rather than adding another try/finally layer, because the structure is already there.

Two edge cases need care. First, conn may be null if acquisition failed, so I need to check that freeConnection handles null. Second, if rollback throws, freeConnection would still be skipped. I should look into guarding that case too.

Other classes that use the same pattern probably need the same fix. A test should force an exception inside the try block and assert that the pool's checked-out count returns to its starting value.